Registering a folder as a web application on the embedded Tomcat breaks when the Jasper JSP engine is not on the class path. The default web setup still declares a JSP servlet that cannot be loaded, so the context fails or logs errors. Applications that use no JSP should deploy cleanly and keep Tomcat's default servlets. JSP support should stay available whenever the engine is present.

Right now registerWAR calls tomcat.addWebapp(contextPath, docBase). That applies Tomcat's default web configuration, and part of it is a servlet named "jsp" backed by org.apache.jasper.servlet.JspServlet. Our deployments don't always ship Jasper. When it's missing, the context carries a child it can't instantiate, probably during startup or the first request. I still want the default servlet and welcome-file behaviour, so switching to a bare context without defaults isn't an option. The better route is to keep addWebapp and drop only the jsp child when its class can't be found.

I'll use the addWebapp overload that takes a host and a ContextConfig listener. I'll subclass ContextConfig and, after super.lifecycleEvent runs on CONFIGURE_START_EVENT, look up findChild("jsp"). If it exists and getResource for the JspServlet class file returns null from this class's loader, I remove it. The check runs after super because the defaults are added during that configure step. The overload needs a Host, so I call getHost() before start() to make sure the host exists in the started server. The null check on jsp covers configurations that never add it. Tests should check that a context deploys and serves static files without Jasper, and that "jsp" is still there when Jasper is present.